The report and UI callback classes are typed against opaque aliases, c6.a_2, c6.c_2, c6.e_2 and O5.G_2, rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code expecting real Kotlin lambdas. They should use the standard types directly.

FileActionFunction is a zero-argument thunk. It implements c6.a_2, holds a c6.c_2 action plus a File, and its invoke runs action.invoke(file) in both the kind 0 branch and the default branch. Both branches then return O5.G_2.a. Judging by the arity, c6.a_2 and c6.c_2 are probably Function0 and Function1, and G_2.a is probably Unit's singleton. Nobody reading these names can tell that, though. I want the class to declare what it really is: it implements Function0, takes a Function1 action, and returns Unit.INSTANCE.

The same retyping has to happen in the sibling thunks and restart lambdas (ComparisonThunk, CallbackThunk, NoteCardLambda, WrapperLambda, ExportOptionsFunction), so the types line up across the constructors and casts. Call sites that build FileActionFunction with a c6.c_2 will then need a look. The kind switch stays as it is, since both branches already behave the same. A test should confirm that invoke calls the action with the stored file and returns Unit.INSTANCE for kind 0 and for any other kind.